In the date and city weather-effect handlers, the local variable that holds the screen's display metrics is named `dm1`. The name is vague and carries a meaningless number. It should be renamed to something that says what it holds, with no change in behaviour, so the snow-animation setup is easier to read.

In DateEffectHandler, the snow branch creates a RainView if needed and loads the snow image. It then fills a DisplayMetrics object named `dm1` from the window manager's default display and passes its heightPixels and widthPixels to SetView. WeatherEffectHandler does the same for cityActivity. The "1" suggests there is a second metrics object, but there isn't one, so a reader has to stop and check. Renaming it to `metrics` fixes that. I could pull the metrics lookup into a shared helper, since the two handlers repeat it, but that is a bigger refactor than this readability fix needs.

This is a pure local rename, so nothing outside the block depends on the name. I rename it in both handlers so they stay consistent. I keep the height-then-width argument order to SetView, and I keep `running` being set before startRainAnimation. No new test is needed. Existing behaviour, where the snow view gets the screen dimensions, should stay the same.